Several of the protocol message classes do not compile. They import and use protobuf nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. javac cannot resolve these as source-level type names, so the protocol package cannot be built. The message classes, including the `Urlinfo` message, should refer to these protobuf types in a form the compiler accepts. Their constructors, descriptor lookup, field accessor table, parsing and builder creation must behave exactly as before.

Right now this message class imports five protobuf types with a `$` in the name: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in the builder-taking constructor, in the stream-parsing constructor's `unknownFieldsBuilder` local, and in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType(parent)`. In Java source a nested type is named with a dot through its enclosing class, so `com.google.protobuf.Descriptors$Descriptor` is not a type the compiler can find, and each of those imports fails. Every signature that depends on them fails too. The same pattern shows up in the `InquiryDaan`, `PayCheckInfo` and `ProfitTotal` classes, and probably in other message classes in the package.

The fix is to name these types through their outer classes. `GeneratedMessage` and `UnknownFieldSet` are already imported, so `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` need no new imports. The `$` imports for them can simply go. For the descriptor, I replace the `Descriptors$Descriptor` import with one for `Descriptors` itself and write `Descriptors.Descriptor`.

I could import the nested types directly instead, as `com.google.protobuf.GeneratedMessage.Builder` and so on, and keep the short names. That doesn't work here. `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and two single-type imports of the same simple name clash. Qualifying through the outer class avoids the clash and reads the same in every message class. I use that form everywhere, including for `Descriptor`, to keep it uniform.

I am only changing the spelling of the type names, not the types themselves. In this file the constructor keeps taking a raw `GeneratedMessage.Builder`. In `PayCheckInfo` it keeps its `<?>` wildcard. I don't touch generics or method bodies. The project's own names with `$`, such as `UserProto$Urlinfo$Builder`, are a separate matter. They stay as they are, and whether they resolve as declared still needs a look when I compile the package. After removing the imports, I also need to check that nothing else in each file, including parts I haven't edited, still refers to one of the dropped `$` names. Any leftover reference would fail in the same way.

The same edit is needed in every protocol message class that uses the `$` import pattern, not just the ones I've looked at so far. Builder classes like `UserProto$Urlinfo$Builder` probably have the same problem with `GeneratedMessage$Builder` or `UnknownFieldSet$Builder`, so they need the same check. The outer `UserProto` and `LinkerProto` classes hold the descriptors and accessor tables, and they probably need a look for `Descriptors$…` references as well.

The first test is that the protocol package compiles cleanly. After that, a round-trip test for each message should pin down that behaviour is unchanged. Build a message, serialize it, parse it back with `parseFrom` from a `ByteString` and from a byte array, and compare. The test should check that `getDescriptor` returns the descriptor from the outer proto class. It should check that `internalGetFieldAccessorTable` works by reading a field through reflection. It should also check that unknown fields from the stream survive parsing.